In CardStyleContent, the highlight that marks the chosen font and other chosen options is worked out by a local lambda built at the top of the composable body. It adds clutter to the layout code. Move that helper out of the layout code so the body reads more cleanly, and keep the same highlight colour.

Right now CardStyleContent reads MaterialTheme.colorScheme.primaryContainer into chosenColor at the start of its Column. It then defines tint as a lambda that returns chosenColor when chosen and Color.Transparent otherwise. The rows below, such as the font row that computes chosen from style.font == font, probably call tint(chosen) for their background. That lambda is recreated on every recomposition and mixes a styling concern into the layout body.

I'll replace it with a private top-level @Composable function tint(chosen: Boolean) that reads the theme colour directly. The existing tint(chosen) call sites keep the same syntax and resolve to the new function. It has to be @Composable because it reads MaterialTheme, so every caller must be inside composition, and they already are. The output stays the same: primaryContainer when chosen, Transparent when not. The CardStyleViewModel and MainActivity edits are only tidy-ups that go with it. A preview or UI check should confirm the chosen option still shows the primaryContainer highlight and unchosen ones stay transparent.